Result<T> in the AMP IM API model holds nothing useful. Its getters always return null or false, and its setters throw their arguments away. Protocol code therefore cannot report whether a step succeeded, what it produced, or why it failed. It should work as a plain generic holder for those three things.

Right now Result<T> has one field, mValue, typed as AMPProtocolHead. Only one setValue overload writes to it. isSuccess returns false, getMessage and getValue return null, and the other setters return null as Object. getValue is also typed byte[], so the T parameter is never used. The root problem is that the class has no real state. Piling more typed overloads onto it, one each for byte[], a List and a head, would keep it unable to hold whatever a given step returns. I'll give it three fields: success, value of type T, and message. Each gets a plain getter and a void setter. That matches how RpcResult is being filled in alongside it.

Callers that used the Object return of the setters, or getValue as byte[], will need a look. Callers that set an AMPProtocolHead should now declare Result<AMPProtocolHead>. A test should check three things. A new instance reports false, null and null. Values that are set read back unchanged. A Result<byte[]> and a Result<List<…>> each return their value with its own type.